When photos are fetched a second time on the same media repository, each folder lists its photos twice. The same file shows up again in its folder's list. A repeated listing should name each photo exactly once, so that galleries and counts stay correct after a refresh.

MediaRepository keeps mMediaByDir as a map that outlives a single fetch. When a folder's key already exists, the code picks the first or second list of the pair depending on media.type and appends the media unconditionally. On a second fetchAllPhoto call, every file from the first pass is already in its folder's list, so it gets appended again. I could clear the map at the start of each fetch, but I'm not sure what else reads mMediaByDir between fetches, and that would still need a look. The narrower fix is to add only when no entry in that list has the same filePath. It is a linear scan per insert, which is fine for folder-sized lists.

The test should build the content provider, call fetchAllPhoto twice on one repository, and check two things: the folder count still equals FOLDERS, and each folder's filecontent has exactly one entry. That fixture has one photo per folder, so a duplicate shows up directly as a count of two.